Whether a user counts as ad-free is decided by several separate helpers spread across the ad code, so the interstitial, native, and app-open paths can disagree. A user who has bought premium should see no ads anywhere, decided by one shared rule.

Right now `loadInterstitialAd` returns early when `utils.AdUtils.isAdFree(this)` is true, or when a placement is given and `isPlacementEnabled` says it is off. Elsewhere, the native loader asks `ads.AdUtils.isAdBlocked`, the app-open manager asks `AdFreeChecker.isAdFree`, and the pairs use the same `utils.AdUtils.isAdFree`. There is no single notion of "premium", so one surface can show an ad while another hides it. I'm putting the one check, `isPremium`, in a new `app.premium.AdUtils` and pointing every caller at it. Keeping three helpers in sync would just drift apart again.

In this file I only switch the import and the call. The early return keeps its meaning: no load happens, and no callback fires, not even `onFailure`. The placement gate stays in place, although the new `isPlacementEnabled` always returns true for now. The native, inter-pair and app-open callers need the same swap.

A test should pin down two things. A premium user never triggers a load or any callback. A non-premium user with a placement still reaches the priority log and the load.